The share click listener for videos still imports the old unclear logger class and the VideoEntry model from its old core model package. The rest of the module is moving to the common logging library and the consolidated model package. This listener must follow, or it will stop compiling.

VideoActionClickListener currently imports VideoEntry from com.telvolia.core.model and logs through a_2.a, from the unclearly named com.b.a.a package. The log call records the "texiao" tag with the share label when a "normal" type video is shared. Sibling listeners in the same package, such as ResolutionClickListener, PlayerSizeRunnable and OpenVideoIntentListener, are switching to the com.telvolia.model package, and ResolutionClickListener also to com.base.common.log.Logger. Once the old packages go away, this file probably breaks the build too.

The fix is only to swap the two imports and call Logger.log with the same tag and message. The share flow, the type check and the read of the thumbnail Bitmap from the view tag (null if no tag was set yet) stay as they are. I still need to check that the relocated VideoEntry keeps getType and whatever else this class reads. A compile of the module is the main check. A quick test could confirm that a "normal" share still emits the "texiao" log line.